The network callbacks for batch lock and unlock, and the other request callbacks, all receive a bare LogicBeanInterface and cast it to the response bean they expect. If a callback is wired to the wrong response type, nothing fails until the cast throws at runtime. Each callback should declare its response type, so that a mismatch is caught when the code compiles.

BatchLockCallback extends the raw LogicCallback, so its onSuccess takes a LogicBeanInterface. It casts that to BaseRespBean before handleLockResponse, which uses lockAction (1 means lock, any other value means unlock) to pick the message. The same pattern repeats across the callbacks for collect, cancel-collect, car edit, order result, park list, user head and others, each with its own bean type. I could add instanceof guards before each cast, but that only turns one runtime failure into a different one. Making the base callback generic over its bean type lets each subclass state what it accepts, and onSuccess then takes that type directly.

The base LogicCallback has to gain the type parameter, and every subclass has to be updated in the same step. The layer that dispatches to onSuccess probably still needs a look: it may do an unchecked hand-off, so a server reply of the wrong type would then fail there rather than inside the callback. I am leaving the existing casts in place. They are now redundant but harmless, and this keeps the change small. A test should check that a BaseRespBean reaching BatchLockCallback gives the lock message for lockAction 1 and the unlock message otherwise.